Several Room callbacks cast the connection they receive to the SupportSQLiteConnection wrapper type. Any connection of another type would make these casts fail. They should accept any connection that meets the general SQLite connection interface, so database work keeps running whatever connection Room supplies.

In MultiCaseFunction1, case 1 takes p1 and casts it to SupportSQLiteConnection from androidx.room.driver. It then prepares a statement for ScanJobDao and closes it. The branch uses only prepare and the resulting SQLiteStatement, and both come from the general androidx.sqlite.SQLiteConnection interface. The concrete wrapper cast is therefore narrower than the code needs. If Room passes a connection from a different driver, the cast throws ClassCastException even though nothing wrapper-specific is called.

I'll cast to SQLiteConnection and swap the import. I won't add a runtime type check or keep both casts, because the interface covers every call here. The same narrow cast sits in many other lambdas and insert and upsert actions across the app.data, app.library, app.media3, app.hash and app.ui.shared packages, so they all move together. Some of them pass the connection into insertAdapter or upsertAdapter. Those adapters' signatures probably already take the interface, but I should check. A test should run case 1 with a connection that is not the wrapper and confirm it returns the ordered scan jobs and closes the statement.